The Results screen does not respond to component events. When the runtime delivers an event, such as a click on Card_View1, to the screen's event-dispatch procedures, the argument check rejects the call and nothing runs. Both procedures should accept exactly what the runtime passes them, a component, names and an argument array, so that event handlers on this screen fire. The other screen has the same fault and needs the same fix.

In Results$frame.match4, selectors 22 and 23 check their arguments as if the first one were a Results instance, the second a Component and the third a String. Selector 22 also requires a String in the fourth position. The runtime actually calls the dispatch procedures with the component first and then strings. For selector 22 that is the component name and the event name, followed by an Object[] of event arguments. For selector 23 it is the event name, then a boolean "unhandled" flag and the argument array. A real event therefore fails at the first check with -786431, and nothing is stored in the CallContext that apply4 would read.

I'll shift the expected types to match what the runtime passes, leaving the return codes as they are. Selector 22 will require Component, String, String and Object[]. Selector 23 will require Component and String, and will take the flag and the array without a check, as its existing comment about the fourth argument already suggests. A failed check still returns early after earlier slots are written, and callers rely on the return code, not the context. other$frame cases 27 and 28 get the same correction. The tests should run each procedure through match4 and apply4 the way Kawa does, insist on a 0 match, expect dispatchEvent to return TRUE for a Click, and check that no form change results.